The user-suggestions screen gets its data binding through the generated binding class's own inflate call, so which layout it uses is only implied by the class name. Inflation should name the screen's layout resource directly, the way the profile screen is moving to, so the two screens set up their bindings the same way.

Right now onCreate calls UserSuggestionsBinding.inflate(layoutInflater), passes binding.root to setContentView, then assigns userSuggestionsViewModel and sets a lifecycle owner so LiveData in the layout expressions updates. I plan to inflate through DataBindingUtil.inflate with R.layout.activity_user_suggestions, a null parent and attachToParent false. The activity should not attach the view itself, because setContentView does that. The rest of onCreate stays as it is. The profile fragment is getting the same DataBindingUtil treatment, so this keeps the two consistent.

The return type of DataBindingUtil.inflate is inferred from the binding field. That means the layout's generated binding has to really be UserSuggestionsBinding. The layout file name alone would suggest a different class, so it probably declares a custom class name. I still need to check that, because a mismatch compiles but throws a ClassCastException at runtime. A test should launch the activity and check three things: the content view is the binding root, the view model is bound, and a LiveData change shows up in the bound views.